The shared Robolectric test support cannot test discovery yet. An mDNS browse started by one test can stay active into the next, because nothing stops the discovery service between tests. Tests also have no way to wait for work the SDK hands to its background pool, or to ask whether a service type is being browsed. New discovery and commissioning tests need all three.

Today `MatterTestSupport` resets shared state for each test: it inits the SDK, grants BLE permissions, and resets `SimulatedMatterDevice`, `MatterCloudApi` and `ModuleBusiness`. It never touches the `DiscoverServiceImp` singleton. A browse left active by an earlier test would then leak listeners into the next one. So at startup I call `DiscoverServiceImp.getInstance().cancelDiscover()` before the other resets. Two of the test classes also cancel in their teardown, but resetting in setup as well is more robust when a test fails partway.

Two helpers are missing. The existing latch wait only covers work the test posts itself. The SDK's caller-runs pool starts work the test cannot hook into, like a BLE scan registering its callback. So I add a polling `await(BooleanSupplier)` that sleeps 10 ms between checks and throws an AssertionError after 30 seconds. That matches the existing 30-second "background thread stuck" bound.

The second helper, `browsing(serviceType)`, asks the NSD shadow for its discovery listeners for that type. It returns true only when the list is non-null and non-empty, so a type that was never browsed counts as not browsing. Tests use it to assert things like "a BLE-only payload starts no mDNS browse". That check needs the stale-browse reset above, or it could pass or fail because of an earlier test.